The payment message classes still build against the old serialization and debug-printing interfaces. PerfTrace and FieldPrinter have moved to new packages, and the message contract, the output writer, MessageUtil, DebugOptions and FieldPrinter now use different method names. UpdatePaymentAccountsMessage therefore no longer compiles against the current framework. It needs to implement the current contract and call the current writer and printer methods. Its wire output and debug text should stay as they are: message id 1110 in field 1, each payment account as its own field 2 entry in list order, and the same "ApiUpdatePaymentAccountsMessage{" description.

UpdatePaymentAccountsMessage imports PerfTrace from perf and FieldPrinter from printer. It overrides writeFields and describeTo and calls MessageUtil.describe and MessageUtil.readFields. It writes through out.writeInt and out.writeMessage, checks options.isTruncated, and prints the list with listField. The framework has renamed all of these. The classes now live in wire and printing. The overrides are writeTo and appendTo, and the helpers are MessageUtil.appendTo and MessageUtil.mergeFrom. The writer calls are writeInt32 and writeLazyMessage, the options check is isWildcard, and the list printer is printList. Because these are @Override methods, leaving the old names in place means the class no longer implements the contract and the build fails.

I could add adapter methods with the old names to the framework instead, but that keeps two vocabularies alive. The sibling messages in this package, UpdateTopUpPaymentOrderMessage, DisposeObjectMessage and PaymentAccountDataTuple, move to the new names the same way, so renaming the call sites here keeps everything consistent. I change nothing else. The contract check and its "does not extends" exception stay, as does the null-target logic. Accounts are still passed to writeLazyMessage with a null class tag, and the "..}" versus "}" suffix still depends on the options flag. I need to confirm that isWildcard means what isTruncated meant; if it doesn't, the debug output changes. I also need to check that writeLazyMessage encodes an account the same way writeMessage did.

A test should pin down the encoding. It should serialize a message with several accounts and compare the bytes to the output from before the rename: field 1 set to 1110, then one field 2 entry per account in list order. It should also check that an unrelated contract still throws. For appendTo, it should assert the output both with and without the wildcard option. A round trip through mergeFrom should reproduce the accounts. The other message classes in the package probably need the same update.